Screens call the shared confirmation dialog helper with inconsistent parameter names for the same inputs, and the list swap helper is called in two different ways. Every call site should use one uniform set of names and one calling convention, so the dialog and reorder helpers read the same everywhere.

In this fragment, showDeleteWidgetDialog passes the dialog helper message, drawableResId and onPositiveCallback. The neighbouring screens name the same inputs differently: desc and imageId, text and icon, okButtonText and resIcon, dialogIconRes and positiveAction. I am settling on one vocabulary: title, description, positiveText, negativeText, imageRes, positiveListener, negativeListener and isCloseable. That means renaming the arguments here and at each caller. The names that differ here are message, drawableResId and onPositiveCallback. title, positiveText and negativeText already fit and stay as they are.

The drag-reorder callback in onMoved currently calls swapItems(from, to) as an extension inside apply on the mutable copy. I am moving every caller to the explicit form swapItems(list, from, to), so here it becomes swapItems(this, from, to). HomeFragment gets the same change. A test should confirm that dragging still swaps the two positions and that setSwappedOrderInternal receives the reordered widget ids. Deleting a widget should still call onDeleteWidgetDialogPositive with the right widgetId.